Rotating the phone in the middle of the ISI sleep assessment, or on its results screen, misbehaves. On a question screen, the activity is rebuilt and the user should stay on the question they were on, and the total should still count the answers they already gave. On the results screen, a rotation should not report the assessment's end to tracking a second time, nor report a gap between assessments measured from the one just taken. Wrong scores and duplicate analytics mislead both users and the team reading the tracking data.

The assessment screen, Act_assessment, walks through seven questions and titles each one "Question n of 7". Its place in the questionnaire and the answers so far probably live only in fields set up in onCreate. When the system recreates the activity on a configuration change, that state is lost, so the screen starts again at question 1 or scores only the answers given after the turn. The results screen, Act_assessment_results, probably writes its tracking events in onCreate as well, so a recreation logs "assessment_end" again. Because the assessment row has already been saved by then, the second pass probably sees a previous assessment and also logs "time_between_assessments" against it.

For the questionnaire, I want the current question index and the running answers saved in the instance state and restored in onCreate, so a rebuilt activity picks up where it was. For the results, I want the tracking calls made only on a first creation, not when there is a saved instance state. This keeps the existing flow and intent extras. The alternative of locking the screen orientation would hide the problem on phones while leaving other recreation causes, such as a theme or locale change or process recreation, still broken. Flagging "already reported" in shared preferences would outlive the screen and need clearing between assessments, which adds a second source of truth.

The edge cases follow from how Android restores state. A recreation on the very first question has nothing to restore but must not crash. A recreation after the last answer would already be on the results screen. The results screen must still display the same total after a turn, which probably means its totals keep coming from the intent extras rather than from anything recomputed. The sleep-need questionnaire has the same question-by-question shape and probably needs the same treatment, so I will check it alongside.

I will drive this through Robolectric. In the first test I open the task from the training plan, tap "take now" on the start screen, and build Act_assessment from the next started intent with an ActivityController so I can recreate it. I answer the first two questions with BUTTONS[2] and BUTTONS[3], recreate, and then check the title reads "Question 3 of 7" through "Question 7 of 7" while answering BUTTONS[1] each time. The results screen must then show "10", a total that counts the two answers from before the turn plus the five after it.

In the second test I answer all seven questions and build the results activity from the started intent, then set it up and recreate it. I then read every TEvent from TrackingDBHelper. Exactly one "assessment_end" should be there, and no "time_between_assessments" at all, since this is the first assessment and no gap exists.